In the saved-addresses list, a row that the RecyclerView recycles keeps the type label of the address it showed before. When an address has no type, it can wrongly show another address's type. Such an address should show an empty type label.

The address list adapter probably sets the contact_type TextView only when the address carries a "type" value. When the address has none, the text is left untouched. That is fine for a freshly inflated row. But a row that RecyclerView rebinds after showing position 0 still holds position 0's label. This is the usual view-holder reuse bug, and the sibling tests for cart rows, variant sheets, slots and special orders go after the same pattern in their own adapters. The fix belongs in the bind method: set the label on every bind, using an empty string when the type is missing, instead of only writing it when a type is present. Just hiding the view would be wrong, because the test expects "" as the text.

The test removes "type" from server address 2 and signs in. It then rebinds the row from position 0 to position 1 through the reused helper and checks that contact_type reads "". I should check the other optional fields in that adapter for the same pattern.